Progress HUD calls across the activities use single-letter methods such as d(), f(), g() and a(String), which are unreadable and tie callers to unclear names. The HUD should be driven through its descriptive API — show, isShowing, dismiss, showWithStatus — so the code reads correctly.

In CustomerListActivity the item click handler calls svProgressHUD.d() before firing the request, and dismissSVProgressHUD checks svProgressHUD.f() and then calls g(). From how they are used, d() probably shows the HUD, f() reports whether it is showing and g() dismisses it. Nobody reading the code can tell that without looking at the HUD class, though these names do line up across call sites. DeliveryActivity, though, uses d("提交失败") with a string to show an error.

I map each call to the named method on the HUD class: show(), isShowing() and dismiss() here. The existing guard stays as it is: the null check plus isShowing() before dismiss, so a missing or already hidden HUD is left alone. I prefer the named methods over a local wrapper because the other activities need the same rename. Those include CertificationActivity, ChangeGoodInfoActivity, OpenShopActivity, SecondHomeREActivity and SecondBindIdCardsActivity. In some of them a(String) becomes showWithStatus and d(String) becomes showErrorWithStatus. The project has to compile against the HUD class that exposes these names, which still needs a look. A check should confirm the HUD appears on item click and hides once the request completes.